The ad-revenue reporting code in ApplovinFullHp is harder to read than it should be. The local that holds the message bundle is misspelled as messsageData, with three s's, in both the AppMetrica and the Firebase senders. Its declaration lines also carry stray runs of spaces. Similar slips appear elsewhere in the project, such as a "pallete" variable, an "mPolingEnabled" field, and init methods named initApplovin in the AppMetrica and Firebase providers. The names should be spelled correctly and the formatting tidied. Nothing about what gets sent to AppMetrica or Firebase should change.

Both sendEventForAppMetrica and sendEventForFirebase start the same way. They pull the Bundle from the AppLovinCommunicatorMessage into a local called messsageData, read "revenue" as a double, and return early when it equals -1. AppMetrica then gets an ad revenue object whose ad type, ad unit id and ad unit name come from "ad_format" and "max_ad_unit_id". Firebase gets a Bundle with ad_source, ad_unit_name, ad_format, the raw value and "USD". The only problem is readability. The extra "s" makes the name look like a different word, and the odd spacing after the equals signs draws attention to lines that don't deserve it.

The fix is to rename the local to messageData everywhere it appears in both methods and to collapse the padded assignments to single spaces. A shared helper that reads the bundle once for both senders is a tempting option, since the two methods repeat the same prologue. I'm not doing it. The pure rename stays trivially reviewable and touches no control flow. That includes the -1 check, which the comment says still lets a missing key through as 0.0.

Every use sits inside its own method, so the rename is local, and the compiler will flag any occurrence I miss. I'll apply the same kind of cleanup in the sibling files. The JSON string local in KeyKeeper becomes jsonString and Offerwall's palette gets its correct spelling. The private field mPolingEnabled becomes mPollingEnabled, while the setPollingEnabled method name stays as it is. The AppMetrica and Firebase providers' private initApplovin methods become initAppmetrica and initFirebase, and I'll update their consumer lambdas to match. These names are all private or local, so callers shouldn't be affected. I still need to check whether anything reaches them reflectively, for example by name from the Unity side.

There's no behaviour to pin down beyond what already exists. The meaningful check is that the event payloads stay identical. For a given message bundle, the AppMetrica revenue object should carry the same ad type, unit id and unit name as before. The Firebase bundle should carry the same keys and values, and a revenue of -1 should still skip both sends. A build plus an existing smoke run of impression handling, if there is one, should be enough.